The view-binding class for the food order record screen casts the result of every `findViewById` lookup in `bind` to the field's declared type (`(TextView)`, `(LinearLayout)`, `(ImageView)`, `(RecyclerView)` and so on). Against the SDK the project builds with, these casts are redundant, so the IDE and lint flag every one of them. The noise hides warnings that matter. We want this class, and the other binding classes written the same way, free of those warnings. Binding must behave exactly as before: the same views, the same null checks, and the same failure when a required view is missing.

Inside its `missingId` labeled block, `bind` walks a fixed list of ids: `apply_refund`, `ll_contact_shop`, `next`, `order_status`, `query_detail`, `recycerview`, `shop_name`, then the `tv1`/`tv11`/`tv12`/`tv14` text views, `tv_address`, `tv_order_number` and `tv_order_time`. For each one it looks the view up on `rootView`, casts it to the local's type, and breaks out of the block if the result is null. The casts are the only problem. `findViewById` on `View` is declared generically, returning `<T extends View> T`, in the API levels the project probably compiles against. The target type is therefore inferred from the assignment, and the explicit cast adds nothing. I still need to confirm that `compileSdkVersion` is at least the level where that signature appeared, because on an older SDK dropping the cast would not compile.

I'll delete the casts and leave every other line alone. That means the same id order, the same null checks, the same `break missingId` path, and the same handling of the `title` include through `ItemTitleBinding.bind`. I considered changing the locals to plain `View` or using a typed helper. Both would alter field types or add indirection to a class that only needs to stop tripping lint. Suppressing the inspection would also work, but it hides the symptom and leaves the cast noise in place.

On behaviour, the generic return still compiles to a checked cast at the assignment. A view of the wrong type under one of these ids therefore still raises `ClassCastException` rather than taking the missing-view path, which matches the comment in `ActivityTaleawaySubmitOrderBinding`. A missing view still returns null and still breaks out, so whatever exception follows the block is unchanged. The odd spelling `recycerview` is a real resource id and must stay as it is.

The same pattern appears in `ActivityOrderFoodPackageBinding`, `ActivityTaleawaySubmitOrderBinding`, `ActivityEvaluation2Binding` and probably other binding classes, and I'll clean them up together so the warning count actually drops. A test should inflate the order record layout, call `bind`, and assert that each field is non-null and has the expected view type. A second case should bind against a layout that lacks one required id and check that the same exception as before is thrown.